Theme validation in Utilities leaks its TypedArray when the context's theme is rejected. This happens when the theme shows an action bar or window title, or when it lacks the color attributes. The array should be released on every path that throws InvalidThemeException, not only on success.

The validation method obtains a typedArray from the context's theme. It first checks whether the theme shows an action bar or fails to set windowNoTitle. It then checks that indices 57, 58 and 50 have values, which the error message ties to colorPrimary, colorPrimaryDark and colorAccent. Both checks throw InvalidThemeException right away. The existing comment even admits the array is not recycled when either check throws. TypedArrays are pooled resources, so skipping recycle on the failure paths is a leak. It probably shows up in lint and could pile up if callers catch the exception and retry.

The simplest fix is to call typedArray.recycle() just before each throw. That keeps the current structure and messages, and the comment gets updated to match. A try/finally would also work, but I need to check whether the success path recycles after reading values further down before restructuring. A test should confirm that both failure paths still throw InvalidThemeException with the same messages and that the array is recycled first.